The login page's country picker always offers the same built-in set of countries, no matter what the server says. The server exposes a country list through the mtop.lazada.lsms.user.countries API, and sellers should only be offered the countries it returns. That way markets can be added or withdrawn without shipping a new app. The picker must reflect the server's list even when the answer arrives after the login page has already shown, and the displayed names should stay human-readable, for example "Thailand" rather than "TH".

Today the country picker on the login page, opened by tapping country_container, builds its choices from a fixed list held by CountryManager. That list is probably MY, SG, TH, ID, PH, VN. Nothing asks the server which countries are open, so the picker can offer markets the backend no longer supports. I want the login page to request mtop.lazada.lsms.user.countries and hand the returned codes to CountryManager through a setter. The picker should then read from CountryManager each time it opens and not capture a list when the page is created. This matters because the answer comes back asynchronously, after the page is already visible. Reading at click time is simpler than refreshing an open dialog, and it keeps CountryManager as the single source of truth.

There are edge cases. If the request fails or returns an empty module, the picker should probably keep the built-in list and not show nothing. Codes should still map to display names the way they do now, so "TH" shows as "Thailand". Because CountryManager is a singleton, a server-supplied list outlives the test or session that set it. That needs care wherever it is read, and it still needs a look whether anything else caches the list.

The test answers the countries API with a module of just "TH", starts LoginActivity, and idles the main looper so the response lands after first display. It then clicks the country container and inspects the latest AlertDialog's ListView. It should find exactly one entry, "Thailand". Since the singleton would leak into later tests, the test restores the six built-in codes through setCountries before asserting, so an assertion failure cannot skip the reset.